The hand-written presenter binders override methods with cryptic one-letter names (a, e), so it's unclear what each one does. They should use descriptive names that match what the MVP library's binder and field types declare, so presenters keep being created and attached to their screens.

In the map screen's binder, the outer `a()` builds a new list holding one `PresenterBinding` on every call. The inner `e(MapFragment)` returns `mapFragment.createPresenter()`. The inner `a(MapFragment, MvpPresenter)` casts the presenter to `MapPresenter` and assigns it to the fragment's `presenter` field. The names say nothing about these roles. Because every method carries `@Override`, their names must match whatever `PresenterBinder` and `PresenterField` declare. Otherwise the build breaks, or the framework never calls them. I'm renaming them to `getPresenterFields`, `providePresenter` and `bind`, and leaving the bodies untouched.

I'm not adding wrapper methods under the new names next to the old ones. That would keep two entry points, and `@Override` could still point at the wrong one. The rename has to land in every binder at once: profile, confirm, debug, support, orders, launch, about and products. The base types probably need a look too, to confirm they declare these exact signatures. A test should check that binding still assigns the presenter from `providePresenter`, and that `getPresenterFields` returns a single-entry list.